The filter and date pop-ups and their item model have been reorganised. The selected filter item now exposes its id and value through plain `getId`/`getValue` accessors instead of the old `getIdRef`/`getValueRef` ones. Our single-entity detail screen still reads the old accessors and builds its per-tab request parameters as a string-only map, so it no longer fits the updated filter and request code. It needs to compile against the new API while keeping the same filtering behaviour.

The screen walks the list of chosen filter items. It skips any item whose id or value is empty, then switches on the id. "pubDate" overwrites the stored date. "confidence", "warningLevel" and "sentiment" are added through addFilterData, so a repeated id is joined rather than replaced. The other activities, such as HotListActivity and NewsDetailActivity, are moving from getIdRef/getValueRef to getId/getValue on ChildItem. I'm applying the same rename here and leaving the control flow alone: the empty checks, the reset of warningLevel and sentiment to null before the loop, and the joining of repeated ids all stay. I want a direct swap, not a rework of how filters are collected, so the behaviour stays identical.

The second spot is where tab fragments are created. Each tab builds its own params map with entName, and every tab except "全部" adds a riskTopic. That map is typed Map<String, String>. I'm widening it to Map<String, Object>, probably because the fragment or request builder it goes to now expects that type. I should check what consumes it and whether any later writes, such as the per-tab filters, put non-string values in.

A test should pin down three things. Selecting two confidence items still yields the joined "高, 中". Items with an empty id or value are ignored. The "全部" tab sends no riskTopic.